Across the activities, every findViewById result is cast explicitly to its view type, such as AdView, ImageView or RecyclerView. These casts are redundant and clutter the code, and lint flags them. Drop them so the view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up mAdView and imageViewFavorite by casting findViewById to AdView and ImageView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. Removing them changes nothing at runtime: a wrong view type still fails, only at the assignment rather than at an explicit cast. The same pattern appears in NearMeActivity, ObjectDetailsActivity, SettingsActivity, FavoritesActivity, WebActivity, InfoActivity, EventsActivity, CityGuideActivity and BuyAppActivity, so I clean them all together.

I keep the casts where the call is an expression and not an assignment, for example ((TextView) findViewById(...)).setText. There is no target type for inference, so the cast is still needed. The fragment-manager cast to SupportMapFragment also stays, because findFragmentById is not generic. There is no new behaviour to test. A build with the lint warning gone, plus launching each screen, is enough to confirm it.